The driver history accessor named offDutyDuration actually returns the length of any event, whatever its duty status, measured from event time to end timestamp. The name misleads readers of PDF, view-log and HOS code. The accessor and its setter should be named for what they return.

In DriverHistory, getOffDutyDuration returns getDurationUntil(getEndTimestamp()). The setter moves endTimestamp so that it sits that far after the event time. Neither one checks whether the event is off duty. The callers use it for every kind of event. The PDF serializer blanks the duration text when it is zero, and otherwise prints the clipped span from time to time1. The HistoryUtils loops skip zero-length or inactive records. UsaHosCalculator looks for the next event with a positive length. So the word "off duty" is simply wrong. I could write a second, correctly named accessor and leave the old one in place, but then the interface would carry two names for one value. A plain rename is cleaner.

Because IDriverHistory declares the getter and the setter, every implementer and caller has to move with it. That covers the Kotlin property uses (history.duration), the Java getters, and the comments and Javadoc that name the old accessor. Other implementers or test fakes probably exist and still need a check. No behaviour should change. A test should pin down that setDuration followed by getDuration returns the same value, and that a zero-length event still leaves the duration text blank.